Every Robolectric test that needs a device id has to borrow an application class nested inside the user-registration API test and name it in its own configuration. A test that forgets this gets an empty id and a refused registration. The device id should be set for all tests by default.

Today each test class, including UserPointUpdaterTest, names UserRegistrationApiTest.DeviceApp in its @Config. DeviceApp extends App and writes a fixed ANDROID_ID into Settings.Secure before calling super.onCreate. Without that, Robolectric leaves the id empty, App keeps the device id "", and the server refuses the registration. This ties unrelated tests, such as the beacon, vote and settings tests, to an API test class through an import. A new test class that leaves out the annotation fails in a confusing way. I could move DeviceApp into a shared helper, but every class would still need the annotation, so the same mistake stays possible.

So I want the id in place by default for every Robolectric run. Then each test drops its @Config line and the imports of Config and UserRegistrationApiTest, and DeviceApp goes away. The default setup goes somewhere project-wide. Where exactly is still to be decided, and it must run before App reads the id in onCreate. A test should pin down that registration still succeeds with a non-empty device id in a class that carries no configuration of its own.